The launcher keeps the pixel size of its app icons in a static field on AppData that is named `version`. The name says nothing about what the field holds. Anyone reading the icon-pack code is led to think it holds a version number, yet it is really the side length of every composed icon bitmap. Please rename it to a name that describes an icon size. Do this everywhere it is read or written, and update the comments that mention it. The aim is for the icon-sizing logic to be readable, with no change to behaviour or to the icons produced.

Today IconPackLoader uses AppData.version as the side length of every square bitmap it builds. composeIcon uses it for the final bitmap and the mutable mask. loadScaledBitmap uses it for the bitmap and the drawable's bounds. The scale setup uses it to work out scaledSize, offsetX and offsetY. In HomeActivity, loadIconScale sets the value from the launcher icon's intrinsic height times a factor. If that lookup fails, it falls back to screenWidth / 5.5. So the field is plainly an icon edge length in pixels, and "version" misleads the reader. The guard in composeIcon, which returns the default drawable when the size is at most zero, also reads oddly with a "version" in it.

I will rename the field to AppData.iconSize instead of adding a second field next to it. Keeping both would mean they can drift apart, or one would end up as a dead alias. A plain rename keeps a single source of truth. The existing Javadoc and inline comments name the field as well ("AppData.version pixels square", "AppData.version square bitmap", and the comment in HomeActivity about recomputing it). I will reword those so the docs match the code.

Nothing else about the logic changes. The `<= 0` guard stays, as do the early return when there are no back, upon or mask bitmaps and scale equals 1f, the ARGB_4444 config, the truncation in `(int) (scale * AppData.iconSize)`, and the centred offset. The rename has to reach every reference, or the build will fail. The definition in AppData and any other readers across the project probably need the same edit, and I still need to search for them. I should also check that "version" is not taken from AppData by reflection or persisted under that name, though a static int like this probably is not.

For tests, the key point is that behaviour does not change. With a known iconSize, a composed icon should come out iconSize by iconSize. loadScaledBitmap should return a bitmap of that size. The offsets should equal (iconSize − scaledSize)/2. A size of zero or less should still return the default drawable unchanged.